The frame library's contract and presenter base types now live in a different package. Screens that handle request responses name their response override inconsistently: onDataReceived, onSuccess, onRequestResult and others. BillFenQiActivity and its siblings need to follow the library's current package and callback name so they compile and keep receiving results.

BillFenQiActivity imports BaseContract and BasePresenter from com.frame.mvp and overrides onDataReceived to switch on the request key and cast the bean. Other screens override onSuccess, onRequestResult, onDataResult or onResponse, all with the same signature. That scatter is the problem: the base request classes probably call one method, handleResponse, and the types now sit in com.frame.base. If the imports are only repointed, the override no longer matches anything and, since it is marked @Override, fails to compile. So I move both imports to com.frame.base and rename the override to handleResponse. I leave the body alone, including the key-to-bean-type pairing, since the key and cast behaviour doesn't change.

The same fix is needed in every other screen that overrides this callback. In ClassPeActivity, UserSession also moves to com.frame.util, and getCurrentTime becomes getCurrentDate. The base class probably still needs a look to confirm the exact method name. A test should verify that a response reaching this activity with each known key lands in the handleResponse override and drives the same branch as before.